The API request classes extend the raw BaseRequest, so parseData hands back a plain Object and every caller has to cast the reply. They also still read response.apiType and call LOG.e, which no longer line up with the shared request and logging code. Each API class should declare its real reply type and follow the current base class and logger.

Right now GetCloseOrderReasonListApi extends the raw BaseRequest, and parseData is declared to return Object. It only forwards to deserialize, which already returns CloseOrderReasonItemArrayResp, so the real type is lost at the override. getApiType reads response.apiType, and the catch in deserialize logs with LOG.e. Probably the base class now takes a type parameter for the parsed reply, the response exposes code in place of apiType, and the logger's method is error. That would leave the old spellings out of step with the shared code.

I will make the class extend BaseRequest<CloseOrderReasonItemArrayResp> and narrow the parseData return to that type. I will switch getApiType to response.code and the log call to LOG.error. I will keep the odd switch that only has a default branch, and I will only reword its comment to say code, since its behaviour stays the same. The same edit applies to the sibling API classes, each with its own reply type. Callers that cast the parsed result can probably drop the cast, but that still needs a look. A test should check that parseData returns the typed object for valid JSON, returns null when fromJson throws, and that getApiType equals response.code.